Every place that opens the ship-selection dialog has to pass the confirm label "确定" and write its own listener for the cancel button, and that listener only dismisses the dialog. The dialog should handle these defaults so callers only supply the confirm action and the cancel label.

At the moment, the code that shows the ship-selection dialog builds a ChioceShipDialog.Builder, gives it the list, and calls setNegativeButton with the literal "确定" plus a listener. That listener dismisses the dialog and then updates the adapter. The code also calls setPositiveButton with "取消" and an anonymous listener whose only job is dialogInterface.dismiss(). The same pattern shows up in ZuiJiaChuanQiActivity, so the cancel boilerplate and the fixed confirm text are repeated at each call site. I plan to give the builder two overloads. setNegativeButton will take only the listener, and setPositiveButton will take only the text. The cancel action then dismisses inside the dialog.

Those overloads have to be added to ChioceShipDialog.Builder before any caller can change, and I still need to find every other caller. I'm keeping the text argument on the cancel button so callers still choose its label, which leaves some room to change it later. A test should check three things: the confirm button reads "确定", pressing it runs the passed listener, and pressing cancel closes the dialog without changing the list.